On the pay order detail screen, the embedded web page cannot reach the app. When the page calls the bridge methods, for example to report a red packet amount, confirm a card, set the pay order or result, share info, or jump to the card package or pay selection, nothing happens on the native side. The same is true of the pay order money cashier screen. Payment and card purchase flows therefore stall after the page's step. The page's calls should reach the app again on current Android versions, so that buying and paying for cards works end to end.

The activity registers an anonymous Object through webView.addJavascriptInterface. Its public methods are redPackage, cardDetail, cardConfirm, cardConfirmNew, setPayOrder, setShareInfo, gotoCardPackage, setPayResult and gotoPaySelect. Each one hands its arguments to handler.post so the real work runs on the UI thread. The bodies look fine. The trouble is exposure. When an app targets API 17 or higher, WebView only lets JavaScript see methods that carry the android.webkit.JavascriptInterface annotation. None of these methods have it, so from the page's script the injected object has no callable methods and every call silently does nothing.

The fix is to import JavascriptInterface and put the annotation on every method the page is meant to call. I could lower the target SDK instead, but that would hold back the whole app just to keep old behaviour. I could also replace the anonymous Object with a named bridge class, but that changes structure for no gain. Annotating in place keeps the method names, signatures and the handler.post threading exactly as they are. That matters because the page calls them by those names and argument shapes. These calls arrive on a WebView background thread, so the existing posting to handler still matters and stays unchanged.

I must annotate every method without exception. Missing even one, such as cardConfirmNew with its long parameter list or gotoCardPackage with its int and double arguments, would leave that one path broken. PayOrderMoneyActivity has the same problem with the same kind of anonymous bridge (redPackage, setPayResult, gotoCardPackage, setPayOrder, gotoPaySelect), so it gets the same treatment. Other WebBaseActivity subclasses that add JavaScript interfaces probably need a look too.

For tests, I want Robolectric flows that drive a purchase through the cashier page and check the bridge reflectively. Each method the page calls on the injected object should carry the JavascriptInterface annotation. Invoking it should trigger the expected native step, such as opening pay selection or the card package and setting the pay result.